After I search agencies for another country and then tap Join, my own application's status should still show (for example "Pending payment"). Today the search replaces it with that country's status. Also, starting a new application clears my search, so the join form opens with no country chosen. It should open on the searched country, else the detected one.

Today `refreshJoinStatus` passes `fallbackCode ?: joinStatus.value?.profile?.countryCode` to `resolveCode`. Going by the doc comment, `resolveCode` prefers the searched code over that argument. So a search for "VN" wins over the country of the application I already have, and the status I see belongs to the wrong country. I want the order reversed: the code passed in first, then the country of the last fetched profile, then `resolveCode(null)`. That last call probably gives the searched code or else the detected one. A blank code given in should drop through to `resolveCode(null)`, skipping the profile's country, rather than stop the refresh, so I filter out blanks before falling back. I keep the existing early return for a missing token or code.

`startNewApplication` blanks `searchCode` before calling `openJoinForm(null)`. That looks like a guard against the search taking over the status lookup. With the new order it is no longer needed, and keeping the search lets the new form open on the searched country. `openJoinForm` probably reads `searchCode` for that, which is worth a check. The UI test should search "VN", tap Join and confirm "● Pending payment" is still shown.